In the feed's article list, the follow row at the top and the "show more" row at the bottom act like article rows. Tapping them reaches the list's item click handling. Only real article rows should respond to item taps. The extra rows should keep working through their own buttons.

Right now FeedView adds the FollowButton with the one-argument addHeaderView and the footer layout (showMoreButton plus showMoreLoading) with the one-argument addFooterView. ListView treats views added that way as selectable. The header/footer wrapper adapter therefore reports them as enabled, and a tap on either row goes to the list's item click listener as if it were an article. The listener probably indexes into the stream's items, so a tap there could open the wrong thing or fail. I'd rather not add position checks in the listener. Passing null data and isSelectable false through the three-argument overloads states the intent where the views are created, and it also stops them from highlighting as rows. The buttons inside still get their own clicks.

The existing stream.getItems().size() == getAdapter().getCount() - 2 check still counts both rows, so it needs no change. A test should load the first page (22 adapter entries) and assert that isEnabled is false at position 0 and at position 21.